Several Robolectric test classes each carry their own copy of helpers that collect every text shown under a view, or click a button found by its label. Copies drift and clutter the tests. These helpers should live once, in the shared test screen utilities.

Today ProfileActivityTest and SystemNotifyActivityTest each define a private recursive texts(View) that walks ViewGroups and gathers TextView text. LoginActivityTest and SmsLoginActivityTest each define a clickText(View, String) that performs a click on every TextView whose text matches, not just the first one. SmsLoginActivityTest's copy is package-visible, so other tests may call it there; I still need to check for such callers. I want both helpers as static methods in Screens, next to find, and I want each test to call Screens.texts and Screens.clickText. That means Screens needs java.util.List, and the test classes drop their unused ViewGroup, ArrayList and View imports.

ProfileActivityTest's own find-by-text helper can go too. It can use Screens.find with TextView.class and the label, probably an existing overload that still needs a look. I keep clickText's behaviour of clicking every match and describe it as such in the doc comment. The existing tests, left unchanged apart from their call sites, are meant to pin this down.